The main power slider looks wrong in two ways. Before the first touch or setPower call, its thumb sits off to the left of the track start instead of on it. With shadows enabled, the track shadow is painted a second time over the filled part. The thumb should start at the track's beginning, and the shadow should stay underneath the track.

In MainPowerScrollView the power field starts at -0.75f. The comment next to it admits that this value is out of range and puts the thumb left of the track start until the user touches the view or setPower runs. The fix is to start power at 0, which is the track start, and rewrite the comment to say so. The foreground rect runs from sx to x, so at 0 it should be empty. The exact mapping from power to x still needs a look, to confirm that 0 lands on the start of the track.

The shadow problem is in onDraw. When shadowEnabled is set, the track shadow rect at shadowOffset is drawn before the background and again after the foreground rect, so the shadow covers the fill. I am dropping the second drawRect and keeping the thumb's drawCircle shadow in that later block, because the thumb still needs its shadow under it. The earlier comment also gets rewritten to say the track shadow is drawn once.

A test should check that a fresh view reports power 0 before any input. A rendering check should confirm that the fill colour shows over the track with no shadow tint on top.